The Adivery network adapter no longer fits the shared ad-network adapter contract the rest of the SDK now uses. The loaders and AdiverySdk expect the newer names and types for banner sizes, callbacks, loader entry points and adapter properties. The adapter also sits in the public API even though only the SDK should look it up, by its "ADIVERY" key. The adapter should build against the current contract and stay internal. Banner, interstitial, rewarded and native loading should behave as they do today, with the same sizing, click ordering and token handling.

Today AdiveryNetwork is a public class written against the older adapter API. It reads its settings through getParams() and reaches the SDK through getAdivery(). Banners come through createBannerLoader(AdSize2), which just forwards to a separate createBanner. The interstitial and native factories are interfaces whose entry point is createLoader, with Callback, AdCallback and RewardedCallback as listener types. Loaded ads are handed back as LoadedAd objects. Around it, BannerAdapter already calls networkAdapter.createBanner(bannerSize) and passes AdListenerAdapter callbacks. The new InterstitialAdLoader builds an InterstitialAdCallback and calls createStaticInterstitial(). AdiverySdk compares adapter.key as a property and calls isClassAvailable() as a function. So the adapter has to move to the same vocabulary, or it will not plug in.

The cause is the shared rename, not a behaviour bug in this class, so I want a faithful translation with no redesign. getAdivery() and getParams() become the adivery and params properties. In start() I keep the local named params for the impression_caps array. Because that name shadows the property, the vast_url read must go through this.params. createBanner becomes the override itself, taking AdSize, and the createBannerLoader forwarder goes away. BannerAdapter already calls createBanner directly, so keeping the forwarder would just leave two paths. InterstitialAdapter and NativeAdapter are now classes, so the object expressions need constructor calls, and each entry point is load. Loaded ads are wrapped in AdiveryAdapter. It is probably the concrete LoadedAd subtype the callbacks accept, and I still need to check that. I am also marking the class internal. AdiverySdk.findAdapter is internal now, so nothing outside the SDK should need the concrete type.

A few spots need care. The banner layout used size.physicalWidth and size.physicalHeight, and now uses size.width and size.height. I need to confirm AdSize still uses -1 for full screen width and -2 for the default height. toWidthPx and toHeightPx rely on those sentinels, and floor still truncates the pixel result. SdkUtils.dpToPx now takes a Float, so the int dp values and bannerHeightDp are converted explicitly. A silent overload change here would shift banner sizes. The click handler's order stays the same: forward "click", open the landing page (now openLandingPage rather than click), then onAdClicked.

Some failure behaviour stays exactly as the comments describe, because I am only renaming. Loading before start() still fails with a NullPointerException on adivery.params!!. A null ad still throws from ad!! on the main thread with no callback. A missing vast_url still throws after the caps are loaded. Rewarded and interstitial show() still ignore the function argument and only start AdActivity with the load-time context. I am not touching any of that here.

Further down this class, fetchAd now returns AdFuture<AdResponse?>, matching the nullable future the base expects. When no token is given, the placement request goes through AppInitializer.loadPlacementAsync instead of PlacementLoader. A supplied token is still passed straight through. I should check that AppInitializer.loadPlacementAsync takes the same arguments and timeout meaning. I also need to check that every other adapter and the Java facade compile against the same renamed types: AdSize, AdListenerAdapter, RewardedAdCallback and InterstitialAdCallback.

Tests should pin down the behaviour. AdiverySdk.findAdapter("ADIVERY") should still resolve the adapter. start() should load impression_caps and set vastUrl from params. A banner should get floored pixel sizes, with -1 mapped to full screen width and -2 to the default height. performClick should forward the event, open the landing page and notify the listener, in that order. fetchAd with a token should not start a placement request, and without one should delegate to the placement loader.